The save-to-gallery code in the video preview screen uses vague local names. The destination path is called `fileName` even though it holds a full path, and the saved path in the success callback is just `s`. Similar screens in the app have the same loose naming. These names should be made descriptive and consistent so the save flow is easier to read and maintain, without changing what it does.

In `PreviewVideoActivity`, the Observable builds a destination under DCIM/Camera, named with the current millisecond timestamp plus ".mp4". It copies `videoPath` there with `FileUtils.copy` and emits that string, or emits an error "保存失败". The variable is named `fileName`, but it holds the whole absolute path, not a name. In `_onNext` the emitted value arrives as `s`, which then feeds both the success dialog text and `SingleMediaScanner`. The GIF preview screen does the same thing with a variable called `videosPath`, which is wrong there too, since the file is a GIF.

I'm going with `savePath` for the destination and `path` for the callback parameter, and using `savePath` in the GIF screen as well so both save flows read alike. It is a pure rename. The copy, the emitted value, the error text, the dialog message and the media scan all stay exactly as they are. I'm also tidying similar names elsewhere, such as `mirrorVideo` in the upside-down activity, which actually flips the video upside down, and `fFmpegCmd`/`outPutPath` in the speed activity. Since behaviour doesn't change, there is nothing new to assert. A quick check that a save still produces the dialog and registers the file with the scanner is enough, and a compile confirms every reference was updated.